On the HTML page detail screen, tapping Refresh reloads the page, but it leaves an extra "Loading..." progress dialog on screen that never goes away. The dialog only closes when the page finishes loading, and the second one is left open. After a refresh, the user should see the reloaded page with at most one loading dialog, and that dialog should close when the page ends. A stuck dialog blocks the screen and looks broken.

Right now onHtmlPageUpdated stores the new page and always calls setupWebView. That is needed the first time: when no page comes in the arguments, the presenter loads it, and this callback is the only place the WebView gets configured with JavaScript, in-place links, error handling and the loading dialog. But a refresh goes through the same callback, so setupWebView runs again on an already configured WebView. It probably creates and shows a second progressDialog, and the page-finished handler only dismisses the current one, so the first dialog stays up.

The fix is to run the setup only once. I can use progressDialog == null as the sign that setup has not happened yet. Then a later update just calls showPage to reload the content into the existing WebView. I prefer this over making setupWebView idempotent, because the setup really belongs to the first load only, and showPage already handles the title and the loading of content. The edge case is the arguments path, where the page is shown directly; I assume it also sets progressDialog up front, so a refresh there reuses it too, but I still need to check that. The Javadoc and the onCreate comment need rewording to match. A Robolectric test should open a detail, press refresh, wait for a new loadDataWithBaseURL, and assert that exactly one ProgressDialog is showing and that the liked icon persists.